The ".mp3" and ".jpg" file extensions are written out as bare strings wherever the listening database builds an entry's audio URL, image URL or local mp3 file name. The same literals are repeated across the lesson screen, the streaming player and the level screen, next to hard-coded folder names, intent extra keys and the language code. If an extension ever changes, every copy has to be found and edited by hand, and one missed spot means files are not found. Each extension should be defined once and shared, with no change to the URLs or file names produced today.

In the database class, two list-loading methods build each entry's URLs from the row id. They use the server base from R.string.url_server, then "appdata/app/koreanlistening/mp3/" plus the id plus ".mp3", and "appdata/app/koreanlistening/image/" plus the id plus ".jpg". A third method stores only a bare file name, the id followed by ".mp3". The other classes repeat ".mp3" when they name cached audio files and when they name the "playingMedia" temp copies. Because the extension is spelled out separately everywhere, the URL the database builds and the file name the player looks for in the cache only match as long as every copy stays in step.

The common Def class is already imported by the level screen, and the neighbouring changes move folder names, the language code and intent keys into Def and DefMessage. So I will take the extensions from Def as well, using TYPE_MP3_NAME and TYPE_IMAGE_NAME, and add the Def import in this file. I am not making a helper that builds a whole URL from an id. The path segments are different for mp3 and image, and the third method needs only the file name, so one shared suffix constant fits all three uses without hiding the differences. The path segments and the server base stay as they are. Pulling them out belongs in a separate change.

The main edge case is the leading dot. The constants have to include it, because the call sites append them straight after the id, and a value without the dot would quietly produce "12mp3". I still need to check that Def defines them as ".mp3" and ".jpg". A test should fix the outputs: id 12 should give URLs ending in "mp3/12.mp3" and "image/12.jpg", and the phrase method should give the file name "7.mp3" for id 7. Those file names must keep matching the names the level screen and the streaming player use to look up cached files.